In Niveles, lookupInFormEnvironment works out whether formEnvironment exists through an int counter, an increment and a bit mask. Its doc comment has to walk through the arithmetic to prove it correct. The check should state its intent plainly, with the same behaviour, so readers can trust it at a glance.

Right now lookupInFormEnvironment sets an int isNull to 1 when formEnvironment is null and 0 otherwise. It then increments it and takes (isNull & 1) != 0 as hasEnvironment. That gives 2 & 1 = 0 (false) for a null environment and 1 & 1 = 1 (true) for a present one, so the result is just formEnvironment != null by a roundabout path. The Javadoc spends a "worked example" proving this, which is a sign the code hides its meaning. I'll assign hasEnvironment directly from the null comparison. I'll also trim the comment to the behaviour: with no environment, defaultValue comes back without touching the map; otherwise isBound decides, and an unbound name also yields defaultValue.

I'll keep the return expression, including the ternary that short-circuits isBound, so a null environment never reaches isBound or get. InfGen and MatIndex carry the same idiom and get the same treatment. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.